The request classes declare their success and error listener types under different holder names. Some use `RequestCallbacks`, others use `ResponseCallbacks`. The commerce request's `postData` and `getData` should take the same shared listener types as the rest of the networking code, so that callers can pass one listener to any request.

Right now `postData` and `getData` in CommerceRequest take `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. They pass these into `requestBuilder()` and send with method 1 or 0. Other classes are moving to a single `Callbacks` holder, AccountApi from `RequestCallbacks` and AdApiClient and RequestManager2 from `ResponseCallbacks`. Once that happens, this class's signatures no longer match what the builder's `setSuccessListener` and `setErrorListener` probably expect.

The fix is to change only the parameter types to `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. The URL building, the builder chain and the method codes stay as they are. I could keep `RequestCallbacks` and add an adapter, but that would preserve the split the whole change is meant to remove. Every caller of `postData` and `getData` still needs a look to be sure it already passes the new listener types. A compile check is the main thing to pin down here. A small test should also confirm that each method still sends with the right method code and invokes the listener it was given.